A property key that has been discarded twice still reads as discarded after one delete, so undoing a discard can silently fail. Deleting a key should fully clear it. The cache is also called from the IO dispatcher, so concurrent add, check and delete calls must not corrupt it or see inconsistent state.

Today `DiscardedPropertiesCache` keeps `discardedProperties` as a collection. `add` appends the key, `isDiscarded` scans with `any`, and `delete` calls `remove`, which drops only the first match. The comment there describes this on purpose: a key added twice survives one delete. That is the complaint. A caller that deletes a key expects `isDiscarded` to return false afterwards. I'll switch `delete` to `removeAll { it == propertyKeyDto }` and rewrite the comment to match. I'm not changing `add` to skip duplicates, because the return value of `add` may matter to callers, so clearing everything on delete is the smaller change. `removeAll` still returns a Boolean, true if anything was removed.

All three methods run inside `withContext(DispatchersProvider.io)`, which is a multi-threaded pool, and the collection is probably a plain non-concurrent list. I'll wrap each access in `synchronized(discardedProperties)` so a scan never races a mutation. Tests should add the same key twice, delete it once, and check `isDiscarded` is false and `delete` returned true. Deleting a key that was never added should return false.